The compose-item intent extra is out of step with the rest of the app, which now works with Item2. Its property field is still typed as the old Item, and the item screens and the item list refer to its position and completion callback by other names. Make the extra usable by those callers without changing its existing fields.

ComposeItemIntentExtra has a property field typed as Item. Its other callback fields are already in terms of Item2: onItemChanged takes Item2, and onItemsChanged takes a list of Item2. Other files are switching their imports to Item2 as Item, and the reworked compose fragment imports Item2 directly. That leaves property as the one field still on the old type, so I retype it to Item2. The compose screens probably read property as an Item2, and any remaining writers of the old Item type need a look.

The item screens refer to position as index, and the item list refers to onDone as onComplete. I could rename the fields, but existing callers reach position and onDone directly. So I keep both fields and add getIndex/setIndex and getOnComplete/setOnComplete, which read and write the same backing fields. The two names can't drift apart that way. The constructor behaviour stays the same: imageUris starts as an empty ArrayList and the other references start null. A test should check that setIndex changes position and position shows through getIndex, and likewise for setOnComplete and onDone. It should also check that getOnComplete returns null while onDone is unset.